In the bank-card change screen, the field holding the card passed in through the intent is named `map`. The name says nothing about its contents, and it reads like a generic collection, even though `onClick` depends on it for the account and card id it submits. Please give this field a name that says it holds the incoming card data and follows the `m`-prefix convention the class already uses, so the screen is easier to follow. Behaviour must not change.

The activity keeps a package-private `JSONObject map`. `onIntentData` assigns it from the incoming data. From it, that method reads `is_default` to lock or unlock `edit_bank_card`, reads `account` to fill that field, and reads `bank` to set `mBankSpinner` through `getSimplePositon`. Later, `onClick` reads `account` and `id` from the same object to fill `arrData` for the submit. The neighbouring fields already use the `m` prefix (`mBankSpinner`, `mUserData`). `map` is the odd one out, and it hides that this object is the card being edited rather than a lookup table. I'm renaming it to `mCardData`. I'm not moving the reads into local variables or typed fields, because `onClick` needs the object long after `onIntentData` returns, so a field is still needed.

This is a pure rename. Every read in `onIntentData` and `onClick` switches to the new name, and the explanatory comment that mentions `map` gets updated so it doesn't go stale. The field stays package-private and keeps its type. The known weakness stays as it is: without intent data the field is null and the `onClick` reads throw, which the comment already notes. Because the field isn't private, I should probably search the rest of the package for any other reference to `map` on this class before finishing. No other file is expected to change. A test only needs to confirm that the same keys still reach `arrData` and that the card field lock still follows `is_default`.